In the comment header view, the two pay-to-unlock confirm handlers decide whether the user accepted by comparing the dialog's button code against a bare -1. That hides what the check means and is easy to get wrong. The checks should clearly read as "confirm/positive button pressed", with no change in behaviour.

Right now, both `binding.layoutPay` click handlers build a `PicturePayDF` and register a confirm listener. Each listener starts the pay flow only when `which == -1`. The first one runs the unlock charge; the second calls `ReHttpHelper.friendPrivatePay`. Android defines `DialogInterface.BUTTON_POSITIVE` as -1, so the literal is that constant with no name on it. I want the check to say what it means. That way a later reader won't mistake it for "no selection" or an index sentinel, and won't "fix" it to 0 or 1.

The smallest, behaviour-neutral step is to import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE` in both places. I could add a local constant or a helper on `PicturePayDF`, but the dialog probably already sends standard `DialogInterface` codes, so the platform constant is the honest name. I still need to check that `PicturePayDF` really passes -1 for its confirm button. If it does, the runtime behaviour is identical. A test should show that the pay request fires only for the positive code, and not for the negative or neutral ones.